Several game-run tests each carry their own copy of the same waiting loop. One copy waits for the person's play phase and restarts a game that ends along the way. A longer copy plays turn after turn, discarding down at the end, until the person is asked for a particular card. The copies have drifted, for example in how the discard decides what to keep. I want each behaviour written once and shared, so the tests read as their scenario and not as plumbing, stay consistent, and new scenarios are cheap to add.

Two patterns repeat in this test class. The first waits, within a deadline `end`, until either it is the person's play phase (`countN == 1` and the message is "您的出牌阶段，请出牌") or the game has ended (`phase == 5`). On an ended game it presses "confirm" and waits up to 10000 ms for `phase == 0`, then tries again. The test that loops until `saved[0] >= 0` has this inline with a `continue`. The test that looks for an opponent with equipment has it as the first branch of an if/else-if chain. The second pattern is bigger. It loops under a 240_000 ms budget over four states: asked, game over, playing and discarding. When playing, it runs some scenario-specific setup and presses "clear". When discarding, it taps hand cards from the highest slot down until the excess over `getAttack()` is gone, skipping what should be kept. The dodge test and the peach test each have a full copy.

I'll pull the first pattern into a private helper that takes the deadline and returns only once the person is in the play phase. It loops on its own, so several ended games in a row are handled. The saved-loop test then calls it at the top of each iteration and drops its `continue`. The equipment test calls it and then checks `equipmentSlot(players[5]) > 0 && getCardCount() > 0` directly. That matches the old chain: after a restart the old loop came back around, hit the same wait and ended up at the equipment check anyway.

For the second pattern I'll write a helper taking the `asked` supplier, the name of the card to keep when discarding, and a `Runnable` for the person's turn. I pass a `Runnable` rather than building dealing rules into the helper, because the two callers do quite different things. The dodge test deals a 闪 to the person and a 杀 to every living opponent in seats 2 to 8. The peach test sets `hp2 = 1`, deals a 药 if none is in hand, and gives seat 5 a 杀. A lambda keeps each scenario at its call site while the state machine lives in one place. `asked` becomes a `return` instead of a `break`, and the checks after the loop stay in the test.

One real difference needs to be accepted knowingly. The peach test used to keep exactly one slot, the one `handSlot(me, "药")` returned. The shared discard keeps every card whose name matches, the same as the dodge test already does with "闪". With several 药 in hand, the person may now hold more than one, and the loop stops once `k` reaches 1 even if excess remains. The discard still presses "confirm", and the person's turn still runs `ownTurn`, in the same order as before. I think keeping by name is the better rule for both tests, but I should remember it if the peach test starts behaving differently.

The keep check compares `name != kept` by reference, as the dodge copy already did. That only works if card names are the same interned literals the tests pass in, which is probably true since the existing test relied on it. I'm keeping the comparison as it is rather than changing its meaning during a refactor, but it is worth checking how card names are assigned.

Nothing outside this class has to change. The tests themselves are the check. The dodge and peach tests should still reach their prompt within 240_000 ms and then pass their hp and slot checks. The saved-loop and equipment tests should still get through ended games without running out of time. If any of these starts timing out, the helper's state handling is the first place to look.